The constructor parameter names in the picture-edit binding classes no longer match the fields they fill. For example, `caiv` becomes `cropPanel`, `tvZoom` becomes `tvBeauty` and `tvScreenshot` becomes `tvRotate`. Anyone reading or calling these constructors has to map each argument to its field by position, which invites mistakes. The parameters should carry the same names as the fields they populate, with argument order and behaviour left exactly as they are.

At present `ActivityPicEditBindingImpl` takes nineteen views plus the component and root. It forwards them unchanged to `ActivityPicEditBinding`, and that constructor assigns most of them to a field with a different name: `caiv` to `cropPanel`, `flRoot` to `editLayout`, `tvCut` to `tvCrop`, `tvExtra` to `tvRemoveBg`, and so on. The old names look like leftovers from an earlier layout, and nothing ties them to the fields except position. I'm renaming each parameter to its field name in both the abstract base and the Impl. Order and types stay identical, so callers that pass views positionally are unaffected. I'm not reordering parameters or adding a builder; that would ripple into every caller for no gain.

Field-named parameters shadow the fields inside the base constructor, so every assignment there has to use `this.` explicitly. I'll check that none of them is a self-assignment. The base also calls `super((Object) bindingComponent, root, 0)`; I'll drop the unneeded `(Object)` cast while I'm there, which probably still resolves to the same superclass constructor and is worth confirming by compiling. The same mismatch exists in the Puzzle, Ori, PictureMagnify, Translate and RecResult bindings, and I'll fix those the same way. Some of those base classes still need a look for their assignments. A test only needs to construct each binding with distinct mock views and assert that every field holds the view passed in that position.